The AI consultant chat can show the history and answer questions, but a user cannot hear a reply read aloud. Assistant messages should offer a speak action, labelled "Озвучить", that fetches the spoken version of the message and plays it on the device. If the speech request fails, the chat should show an error the same way other consultant errors appear. It should not crash, and it should not stay silent without telling the user.

Today the view model loads the stored history in init, sends questions through ConsultantUseCase, clears errors, and clears history. It has no way to play anything. The use case is getting a synthesizeSpeech call that returns a Result of raw audio bytes. So I need a speak(text, cacheDir) entry point that launches in viewModelScope and folds that Result. On success it writes the bytes to a fixed file, consultant_speech.wav, in the cache directory and plays it with a MediaPlayer. On failure it puts the exception message into the state's error, falling back to "Не удалось озвучить сообщение". I pass cacheDir in from the screen rather than injecting a Context. That keeps the view model free of Android context and lets the screen supply it from LocalContext.

I keep a single player field. Each new speak releases the previous player before creating the next one, so taps that overlap don't pile up players. onCleared releases the player as well. Reusing one file name means a new clip overwrites the old one. That is fine because only one clip plays at a time. prepare() runs synchronously on the main dispatcher, which is acceptable for a short local file.

The test should tap "Озвучить" after a reply and wait until the cache file is larger than a bare 44-byte header. That needs Robolectric's ShadowMediaPlayer to be given media info.